The helper that login screens and other modules use to move between screens is still called AppRouteHelper. The name is vague: it could mean route tables, URL parsing or anything else, and the codebase is part-way through giving its shared helpers descriptive names. The navigation helper should carry the name Navigator everywhere it is called, including the login-with-operator screen, phone login, bind/reset, the SVIP center and the recharge dialogs. Renaming it in one sweep keeps call sites readable and stops two names for the same helper from living side by side.

Today MiRenLoginActivity imports unnamed.AppRouteHelper and goes through its INSTANCE singleton for every screen change. After a successful login it checks getImproveInformation() == 0. If that holds, it calls openCompleteInfo(loginBean). Otherwise it reports through ErrorReporter3 and then calls enterHomeClearTask(). In both cases it finishes afterwards. onOtherLoginClick opens phone login. The three ClickableSpans in the agreement text call the static openWeb(AppRouteHelper.INSTANCE, url, true, null, 4, null) form for the operator term URL, /yhxy.html and /yszc.html.

There is no behaviour bug here. The need is naming. The helper is being renamed to Navigator, and every caller has to follow or the build breaks. I am keeping this to a pure rename. The same call sites still pass the same arguments and reach the same methods: openCompleteInfo, enterHomeClearTask, openPhoneLogin and openWeb, including the trailing 4, null on the static openWeb form. I am not wrapping the old name in an alias or a deprecated shim. The static-with-INSTANCE call form means a delegating alias would have to mirror every such signature, and a clean rename across all modules is simpler than keeping two entry points.

Other callers move in the same sweep. PhoneLoginActivity uses openWebPageFull and the completeLogin branch. UserBindResetActivity uses openRealNameAuth, openCompleteInfo and enterHomeClearTask. SvipCenterActivity uses openWebPageWithTop$default. DailyRechargeDialog uses openWebPageWithTop. Some of those files also pick up other helper renames at the same time, such as AppConfig becoming UserSession and the short ToastUtils methods becoming showShort and showLong. Those belong to the wider cleanup and don't touch this activity. Any remaining AppRouteHelper reference elsewhere in the project still needs a search before the old class goes away.

For verification, compilation is most of the check. A focused test would pin down that when improveInformation is 0 the activity opens profile completion without reporting, and that otherwise it reports and then enters home with the task cleared. Each agreement span should open its expected URL.